The Rx helper code in this package refers to RxJava types through unclear short names like `ae` and `z`. That makes it hard to read and easy to misuse. These references should use RxJava's real public types, so the helpers read plainly, compile against the standard library API, and behave exactly as they do today.

RxUtils currently imports `io.reactivex.ae` and `io.reactivex.z`. It uses `ae` as the parameter and return type of `toConstantFunction` and `returnSource`. It calls `z.fromIterable(list).map(mapper).toList().blockingGet()` in `mapToList`. From the call chain, `z` is plainly the Observable class. `ae` is probably the source interface that `Observable` implements, so I will use `ObservableSource` for it. These names are unclear and not part of RxJava's documented API, so I am replacing them with `io.reactivex.ObservableSource` and `io.reactivex.Observable`. Adding wrapper aliases would only keep the confusion alive.

The semantics must not move. `mapToList` still blocks until the whole list is mapped, and an empty list still gives an empty result. `toConstantFunction` still wraps the source in `ConstantFunction`, and that class's field and constructor need the same type change. Other callers that pass `ae` values probably need updating too. I will check with a project-wide search. A test should pin down that `mapToList` keeps order, that an empty input gives an empty list, and that the constant function returns the same source for any input.